The game detail screen's binding registers its scroll view under an id from the Lottie library's resource class, not the app's own. The id lookup should point at the app's own resources, so the binding doesn't depend on a third-party library's R class for a view the app defines.

In FragmentGameDetailBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slot 11, the scroll view, is registered as com.airbnb.lottie.R.id.scrollView. The neighbouring entries use com.sollavex.moliwan.R or the plain R. The Lottie entry only resolves if that library happens to declare an id with the same name. It ties the layout mapping to a dependency's resource class, which is fragile if the library drops or renames that id. Similar stray references exist in the step bindings, where icon comes from androidx.loader.R. Those are moving to com.zensavia.mobplay.R, so I'm aligning this one the same way with com.zensavia.mobplay.R.id.scrollView.

I'm not touching the other entries here, though the mix of com.sollavex.moliwan.R and plain R is worth a look later. The slot number 11 stays the same. I still need to confirm that com.zensavia.mobplay.R actually declares scrollView. A test should inflate the game detail layout and assert that the binding's scroll view field is non-null and is the expected view.